The nearby map screen crashes in two cases. Tapping the "show my location" button before the map has a location fix crashes it. The location retry loop crashes if it fires after the activity is destroyed, for example when the user leaves the map while it is still waiting for a fix. Both cases should be harmless: the button does nothing without a fix, and retries stop once the screen is gone.

centerMyLoc checks only that mBaiduMap is non-null and then reads getLocationData().latitude and longitude. Before the first fix has been given to the map, getLocationData() is null, so the button dereferences null. The retry path has a similar gap. When neither location is available, a new thread is started roughly every 100 ms. Its message reaches mMessageHand, which calls initMyLocCenter unconditionally. Once onDestroy has nulled mMapView, that call runs against a dead map.

The fix is to guard both places. centerMyLoc also requires getLocationData() to be non-null. The handler runs initMyLocCenter only while mMapView is non-null, so a late message ends the loop quietly instead of starting another thread. I gate on mMapView rather than adding a separate "destroyed" flag because onDestroy already nulls it on the handler's thread, which makes it a reliable signal. I should still confirm that initMyLocCenter touches nothing else that is torn down earlier. The comments should say that retries stop at destruction and that the button is a no-op before the first fix. Tests should cover three things: tapping center before any fix does not crash, destroying the activity while retries are pending does not crash, and the map still centers normally once a fix exists.